The category list screen can misbehave or crash when it is left quickly. Category load results keep reaching the fragment after its view is gone. A tapped category can also try to open its schedule after the fragment has detached. The screen should stop reacting once its view or context is gone.

Right now `loadCategoriesResult` is observed with `requireActivity()` as the lifecycle owner. That keeps the observer alive as long as the activity lives, even after the fragment's view is destroyed. A result that arrives late then calls `showLoading(false)` and touches views that no longer exist. Each time the view is recreated, a new observer is also added on top of the old ones. Observing with `viewLifecycleOwner` ties the subscription to the view's lifetime and removes it when the view is torn down. I'm not scoping it to the fragment itself either, because that has the same stale-view problem after the view is destroyed.

The tap handler posts a delayed runnable. The runnable calls `requireContext()`, which throws if the fragment has detached in the meantime. I'm switching to `context?.let`, so the schedule opens only when a context still exists and the call is skipped otherwise. The nested `updateCell(false)` callback is left as is; it probably still needs a look if it touches views. A test should navigate away before a load finishes and before the delay ends, and check that nothing crashes.